The bitsliced circuit classes each expose their block step under a different method name: the S-box one uses apply, the transform uses permute. Code and tests cannot drive every circuit the same way. I want one common block operation across all of them, so they can be swapped and tested uniformly.

Right now BitsliceSbox.apply and BitsliceTransform.permute take the same pair of byte arrays and ignore them. Each runs a fixed straight-line sequence of &, |, ^ and ~ over the fields of the CipherState it was built with, rewriting that shared object in place. Only the method names differ, so a caller must know the concrete class to run a block. I plan to give both one abstract operation, processBlock(byte[] in, byte[] out), declared once on a common interface. Renaming the methods is simpler than writing adapters around apply and permute, which would leave two names for the same thing.

The Javadoc and inline comments that mention apply or permute must change with the names, or they will describe methods that no longer exist. Other circuits, probably BitsliceRound, and any callers of the old names need a look and the same rename. A test should build each circuit from a CipherState and run it only through processBlock. It should check that both byte arrays come back unchanged. It should run a state mixing the low 16 bits of one random state with the high bits of another, and check that the result is the same mix of the two separate results. That confirms each bit lane is computed on its own. A few known output relations per circuit are also worth asserting.